The quote model behind the futures screens has a generic name that does not say it holds a futures quote, and it appears throughout the record list, chart list, chart loading and utility code. I want the type that fields, parameters, casts and comments use in these places to have a name that clearly marks it as a futures quote, applied consistently everywhere. Behaviour must stay exactly as it is: same rows, same labels, same chart requests.

In RecordListAdapter, todayData and preDayData are held as QuoteItem, and setData takes them as QuoteItem. In getView, the two summary rows read from one of them. When that quote is null, getView creates an empty QuoteItem so the today or pre-day label still draws. The same type runs through RecordFragment's merge of incoming fields, ChartRecyclerAdapter's click listener, select listener, findItem cast and bind methods, FutureListFragment's selection state and quotesByCode map, and FutureUtil.sendChartRequest and loadChartData with ChartDataRequest. Because they all pass the same object around, renaming it in one place breaks the others, so every signature, field, cast, generic argument and "new" has to move to FutureQuote together. The comments that name the type move too, so they stay accurate.

I am keeping this a pure type rename. I won't introduce a subclass or wrapper, and I won't change any logic. The null fallback in getView still builds an empty FutureQuote, and RecordFragment still reuses an instance only while its code matches. Some call sites probably sit in other files, and any leftover QuoteItem reference still needs a look. The main check is that the project compiles with no QuoteItem references left. A test should pin down that the summary row label still appears when the quote is null, and that setData still copies the caller's list.